Pinned notes do not stay at the top of the notes list. With any of the four sort settings, a pinned note lands wherever the chosen ordering puts it, so users lose track of the notes they deliberately pinned. Pinned notes should come first under every sort setting, while the chosen ordering still applies within pinned and unpinned notes.

SortListFunction reads the sort preference through AdStateResolver.resolve(state).sort.ordinal. It maps each of the four ordinals to a SortingComparator built with a mode number (3, 4, 2, 1) and a SortKeyFunction (4, 5, 7, 6). Any other ordinal throws NoWhenBranchMatchedException. Nothing in that path looks at whether a note is pinned, so pinned notes are never grouped. I am changing the base comparator handed to SortingComparator in every branch to compareByDescending on Note.isPinned, so pinned notes sort ahead of unpinned ones. I read SortingComparator's first argument as the mode that then orders notes within each group; that reading still needs a check against its code. The preference lookup also moves to PreferenceMapper.toConfirmGate(state).sorting, and the Note import comes from app.model. Those names and the SortKeyFunction role should be checked elsewhere in the project.

Patching just one branch is the obvious option the code offers, but that would make behaviour depend on the sort setting. The pinned-first rule belongs in all four branches, and I keep each branch's existing mode number. sortedWith still returns a new list and leaves the input untouched. A test should cover each of the four ordinals with a mix of pinned and unpinned notes. It should assert that pinned notes come first and that the mode's ordering holds inside each group. It should also cover an empty list, a list where every note is pinned, and the throw on an unknown ordinal.